When a new document is saved, the "document created" tracking event has to say whether it is the supplier's first document. The invoice DAO the save flow now holds cannot answer how many of a supplier's own documents exist. It should answer that, counted the same way as the supplier's document list.

`InvoiceDAO` already has `getAllInvoicesCount(supplierId)`. It counts a supplier's invoices whose status is not 'delete' and whose `isReceived` is 0 or null, which means the supplier's own issued documents. The save runnable now takes an `InvoiceDAO` from `getDatabase().invoiceRepository()`. Before saving, it asks that object for a supplier count and sets `was_first_created_document` when the result is <= 0. The DAO has no method under the name the caller uses. I am adding a plain, non-abstract method that delegates to `getAllInvoicesCount` rather than writing a second `@Query`. That keeps one definition of "own document", so the tracking flag cannot drift from the existing count.

Edge cases: the caller passes -1 when the invoice has no supplier, and that probably counts 0, so the event reports a first document. Deleted and received documents do not count. The declared types of the database accessors (`invoiceRepository`, `settingsDao`, the `CDatabase` getters) still need a look so the caller compiles against `InvoiceDAO`. A test should pin down three cases:
- a supplier with only deleted or received documents gives 0;
- one issued document gives 1;
- the count is taken before the save.